Fragments built on the base MVVM fragment class have no shared, one-line way to show a dialog. Each screen wires up the fragment manager and tag on its own. A common helper on the base class is wanted so dialogs are shown the same way everywhere, scoped to the fragment that shows them.

MvvmFragment has helpers that delegate loading to the hosting MvvmActivity through a safe cast. It also offers LiveData observation, but nothing for dialogs. Callers probably call show themselves, picking either the activity's or the fragment's manager and making up tags. I want one showDialog(DialogFragment) method on the base class. It uses childFragmentManager, so the dialog belongs to this fragment and is torn down with it, not left on the activity. The tag is the dialog's simple class name, which stays the same for a given dialog type and needs no extra input.

One edge case is that a simple class name can be empty for anonymous classes. Another is that calling show after state is saved throws, so callers must still call it from an active fragment. A test should check that the dialog lands in the child manager under that tag.